The appeal details screen misbehaves in three ways. If an appeal's treatment status has no color, the status badge should fall back to magenta, but that fallback path appears to crash or paint the wrong color. If the first exchange sale has an empty list of line exchanges, the screen can crash instead of showing an empty list. And the chevrons on the exchange and parts sections do not rotate when those sections are expanded or collapsed. The screen should show the magenta fallback, handle empty exchange lines, and animate the chevrons on every toggle.

The status badge tint is built by passing `treatmentStatusIdValue?.color ?: Color.MAGENTA` into `root.context.getColorFromRes(...)`. `getColorFromRes` expects a color resource id. `Color.MAGENTA` is a packed ARGB int, not a resource id, so when the status has no color the fallback goes through resource lookup. That probably throws or picks up an unrelated resource; I still need to check what `getColorFromRes` does with an unknown id. The fix is to resolve the resource only when a color is present, via `?.let { root.context.getColorFromRes(it) }`, and otherwise hand `setTint` the raw `Color.MAGENTA`. The fallback is then already a color and never reaches resource lookup.

In the exchange block, `paths1?.last()` is called on the first sale's `lineListExchange` list, and its result is never used. The safe call only guards against null. An empty list still makes `last()` throw `NoSuchElementException`, so an exchange with no lines takes the screen down. I'm switching to `lastOrNull()`, which keeps the statement harmless. The adapter is then fed `paths1.orEmpty()` exactly as now, so an empty or null list just shows nothing.

The four `animate*Collapse` and `animate*Expand` methods all add an update listener, call `start()`, and then immediately call `removeAllUpdateListeners()`. A `ValueAnimator` delivers its updates on later frames, after `start()` returns. By then the listener is gone, so the chevrons barely move, if at all. The comment says the point is to stop listeners piling up across toggles. I keep that goal by clearing listeners before adding the new one instead of after starting, and I update the comment to match. Each animator then has exactly one listener while it runs.

One edge case: if a toggle comes in while an animation is still running, the clear-then-add order swaps the listener for an identical one. That is harmless. Tests should cover four things. A status with a null color tints the badge magenta without crashing. A first exchange sale with an empty `lineListExchange` renders an empty list. After an expand or collapse finishes, `rotatingChevronExchange` and `rotatingChevronParts` sit at the animator's end value. Each animator never has more than one update listener after repeated toggles.